The application upgrade task has two gaps. When a launcher file fails to download, the launcher already installed can end up damaged, so the next start has nothing usable to run. And when the server announces an application version more than one minor step ahead (say 1.2 while the client is on 1.0), the user may never be asked to upgrade. A failed download should leave the installed launcher byte-for-byte intact. Any later minor version, not only the next one, should bring up the usual "new version" prompt.

The upgrade test already serves a version file in "launcher|application" form, checks that no download happens when the launcher version matches, and checks that 1.0|1.1 brings up the dialog whose text is the "upgrade.version.new" message. In transfer compact mode, answering that dialog starts no launcher and the client keeps running. The test does not cover a launcher download that fails, or an application version two minor steps on. Those are the two cases I suspect the task mishandles. It probably writes the download straight over launcher.jar, so a failed fetch leaves a truncated or empty file. It probably also treats only the immediate next minor version as an upgrade.

On the task side, the fix should probably download to a temporary location and replace the launcher only after the whole file has arrived. For the prompt, it should compare versions as "later than", not "exactly one step on". I still need to check how the task parses the version string and where it writes the file. The launcher-is-kept check depends on the same HttpTransporter download path, so that path needs a look.

In the test, I delete the served launcher.jar while the installed launcher is still in place. I run taskWorking and assert that the installed bytes still equal the reference LAUNCHER copy. Only after that do I delete the local launcher and switch to compact mode, as before. The prompt check then runs in a loop over 1.1 and 1.2. Each pass writes version.txt and runs the task, then asserts that no launcher.jar appears. It waits up to 10 seconds for the dialog, checks the message, fires the first button and confirms the dialog is gone. The finally block already resets user.dir and turns compact mode off.